The broker agency screens still extend our custom CloseableViewModel base and call a getter function to obtain the configuration-change-friendly SharingStarted policy. Other view models already use the plain AndroidX ViewModel and the property form of that policy. BrokerAgencyViewModel should follow the same convention so the old base class and the getter can eventually be retired.

BrokerAgencyViewModel takes an id and a fromSoldByUs flag through assisted injection and extends CloseableViewModel. It combines the agency details and broker statistics into a UiState. That state is exposed with stateIn on viewModelScope, using getConfigurationChangeCompatibleSharingStarted() and an initial loading state. LanguageViewModel already imports the property configurationChangeCompatibleSharingStarted, and the related broker view models are moving to it in the same sweep. So the function form is probably going away, and this file would stop compiling if I left it.

I'll change the superclass to androidx.lifecycle.ViewModel and import it explicitly. CloseableViewModel sits in the same package, which is why it never needed an import. I'll also swap the getter call for the property. viewModelScope comes from the AndroidX extension and keeps working. I still need to check whether CloseableViewModel did any cleanup that this class relied on. If it did, the cleanup has to move into onCleared. A test should confirm that uiState first emits the loading initial value, then the combined result. It should also confirm that the flow keeps sharing across a short unsubscribe, as it would during a configuration change.